The DTOs map JSON keys to fields with a custom `json.JsonFieldName` annotation. Gson, which does the deserializing, does not read that annotation, so mapped keys such as `isSettled` on LastTransactionResponse may not bind. Mapped names should bind through Gson's own naming annotation.

LastTransactionResponse marks each field with `@JsonFieldName(value = ...)`: amount, category, description, id, subcategoryDescription, and settled under the key "isSettled". Gson probably ignores that annotation. Most keys match their field names, so they bind anyway. The one that matters is settled, which would quietly stay false unless Gson honours the name "isSettled". In this Java class I switch the import and every annotation to `com.google.gson.annotations.SerializedName`, keeping the same `value` strings so the wire names do not change. The toString label "isSettled" stays as it is.

The Kotlin DTOs in the card, settings, standingorder, transfer and other packages can take the lighter route. There I only change the import to `SerializedName as JsonFieldName`, and their annotation sites stay the same. Java has no import aliasing, so this file has to use the real name. Constructor properties need `@field:` targets, as CardOperationStatusRequest already has, so Gson sees the annotation on the field. It still needs a look whether anything else depends on the old `json` annotation. A test should parse JSON with `"isSettled": true` and check that settled comes out true.